CartActivity has several spots where a value is assigned to a local variable only to be returned or used once on the next line. This happens in the Base64/bitmap conversion helpers, the image-pick dialog setup and the bitmap-to-file upload code. These throwaway aliases add noise and make a reader wonder whether the copy matters. They also trigger lint warnings about redundant locals. I want the class tidied so each value is used directly, with no change at all to what the screen does.

Right now StringToBitMap decodes the Base64 bytes into a local bitmap and then returns it. The encode helper likewise builds encodedImage from Base64.encodeToString and returns it. The image-pick method copies pickImageDialog into a final local pickImageDialog1 just to call setOnPickResult and show on it. The file-writing code copies bitmap into bitmap1 before calling compress. None of these locals is reassigned or read anywhere else, so they carry no meaning. They are the classic "redundant local variable" pattern that lint flags.

The fix is to inline each one. I return the decode and encode results directly, call setOnPickResult and show on pickImageDialog itself, and compress bitmap directly. The one thing to check is the dialog alias: the original may have been made final so it could be captured inside the anonymous IPickResult. Since pickImageDialog is only used outside the callback, the alias isn't needed for capture. Still, if the callback body refers to pickImageDialog1 anywhere, those references need to move to pickImageDialog, and it must be effectively final or a field. The same check applies to bitmap: I need to confirm it is effectively final or a field wherever that code sits inside a lambda or inner class. I don't touch the compression formats, quality values, Base64 flags or the exception handling, because this work is meant to be behaviour-neutral.

No new tests are strictly needed, but a round-trip check helps. Encoding a bitmap and decoding it back should give the same dimensions. The pick flow should still show the dialog and deliver results exactly as before. Beyond that, a clean compile and a lint pass with the redundant-local warnings gone are enough.